The playback reader can hang or die on bad timing or bad data. If the reader is closed just as its loader thread finds the buffer full, the loader can go on waiting for room that will never be freed, and consumers never see the end of the data. A chunk whose last packet is cut short, or whose packet claims a length smaller than its own header, makes unpacking fail with an unchecked error instead of ending cleanly. Closing should always end loading. Truncated packets should be left for the next chunk, and a bad length should end the data so readers get null rather than hanging.

The loader in PlaybackReader tests `!m_closing && getPeriod() > m_bufferPeriod` outside any lock and only takes the monitor around `wait()`. Consumers and `close` notify on that monitor. If `close` sets `m_closing` and notifies between the loader's check and its wait, the notification is lost and the loader waits with nothing left to wake it. The fix is to take the monitor once around the whole loop, so the check and the wait cannot be split. Notifying more often or waiting with a timeout would only make the window smaller or turn it into polling.

`unpackChunk` loops while `offset < chunk.length`, so with fewer than four bytes left it reads the length past the end. A length that runs beyond the chunk would likewise copy past the end. I'll loop only while a full length field fits, and stop when the packet would end past the chunk, treating that like the zero length that already ends a chunk. A length smaller than the header now throws `IllegalStateException`, which probably escapes the loader's `IOException` handling and kills the thread without a clean end. Making it an `IOException` sends it into the existing "couldn't load data" path. The end-of-data test becomes `nPackets <= 0` so a chunk that could not be unpacked also ends loading. `unpackChunk` must now declare `throws IOException`, and I should check that its callers handle it.

For the race, a test can hold the reader's monitor while it starts the reader, takes the first packet and sleeps. A small buffer period with packets 2000 apart should leave the loader stopped at the monitor on its way to waiting for room. The test closes while still holding the monitor, then expects null on the next read within the timeout.

For truncation, the test can cut the first chunk to 2 bytes of the last packet and then to 10 bytes. That covers a partial length field and a partial header. It expects all three packets, so the cut packet probably comes again from the next chunk. Then it sets one packet's length to 8, below its header, and expects only the first packet and then null.